The static `instance` references on the first and second store-entry screens are never cleared. A destroyed activity stays reachable, which leaks it, and other code may act on a dead screen. Each screen's reference should be released when that screen goes away.

Right now `ShopEnterOneActivity.initLogic` sets the companion `instance` to `this`, and nothing in the class ever resets it. `ShopEnterTwoActivity` has the same pattern. Once either screen is finished and destroyed, the static field still holds the activity and its view tree. I'll override `onDestroy` in both screens to null the field before calling super. The reset has to be guarded with an identity check (`instance === this`). If a newer copy of the screen has already run `initLogic`, destroying the older copy must not wipe out the reference to the live one. I'll also update the companion doc comments so they match the new behaviour.

There is one catch. The store-entry test reads `ShopEnterOneActivity.instance!!` and `ShopEnterTwoActivity.instance!!` after tapping submit. If the screens are destroyed by then, those reads could be null. So the test should capture the three screens before tapping `ll_submit` and then assert that all of them are finishing.